In SwordProjectileEntity, the private collision helper is named ProjectileUtil_checkCollision. The name reads as if the method belonged to ProjectileUtil or were a static utility, when it is an instance method of the entity. It should have a plain name that says what it does.

The method belongs to SwordProjectileEntity. It is private and is called only in the flying branch of the tick, right after the position has been advanced by the current motion. Inside, it asks ProjectileUtil.m_278158_ for a hit result, filtered by m_5603_, and acts only when the result is not a MISS. The prefix "ProjectileUtil_" copies the helper class it calls, which makes it look like something outside the entity. The underscore style also doesn't match Java method naming. I'll rename it to checkCollision and update the one call site. Behaviour stays the same. I'm not adding a wrapper or keeping the old name as an alias, because the method is private, so nothing outside the class can be calling it.

The Javadoc on the method already describes when the check runs, so it stays. It is worth a quick search of the project to make sure nothing, for example reflection or a mixin, refers to the old name as a string. No test changes are needed beyond confirming the class compiles. Collision should still trigger only while flying.